When I start a new walk or run on the New Route tab, the route from my previous session carries over into the new one. Starting a session should give a clean path, just as the distance, pace, calories and photos are already reset. Otherwise the saved route mixes points from separate outings.

When the start button is pressed, NewRouteActivity resets the session state: the start and end times, distance, dbDistance, LocationService.avgPace and calBurned are all cleared before getDateAndTime takes the new start time. LocationService.Mypath is a static and is not cleared there. Statics outlive a single session, so the next recording probably keeps appending to the old path, and whatever later stores the path would save both routes together. The fix is to clear Mypath to an empty string in the same block as avgPace, and to update the comment so it also mentions the path.

I am doing the reset here rather than in the service's start-up, because this block is already where every other total is reset. That keeps one place to look. I still need to check whether anything reads Mypath between a stop and a new start. A test should record a session, start a second one, and assert that the path now holds only the new fixes.